Logging goes through a custom logger that is reached in several inconsistent ways: AppLogger.instance, AppLogger.log, AppLogger.logger and AppLogger.LOG. That makes the calls noisy and the logging awkward to configure in one place. We want the flashcard maker screen, and the rest of the app, to log through Timber, the standard Android logging library, instead. The messages and log levels must stay the same, and the screen's sync and load behaviour must not change.

In FlashcardMakerFragment, three spots log debug messages through AppLogger.instance.d with a format string and an empty Object array. The first is when the drawers get closed through the DrawerHost activity. The second is when syncManager.needsSync() decides between "Sync required..." and "No sync required. Load data...". The third is in onSyncComplete. Other classes reach the same logger through differently named fields, so there is no single entry point. Timber's static d/e/i/w calls take the same format-string-plus-varargs shape, so each call can become Timber.d with the message and arguments unchanged.

I am not adding a wrapper around Timber or keeping AppLogger as a facade. That would keep the indirection this work is meant to remove, and the call sites map one to one anyway. This file needs import timber.log.Timber. The surrounding logic stays exactly as it is: the drawerLayout.l() check before c(false), the progress dialog choice between progress_loading_flashcards and progress_loading, and the loadFlashcards call. Once nothing else uses AppLogger, its import or reference here can probably go, but that needs checking.

Beyond this file, every other AppLogger user needs the same switch. The application class probably needs to plant a Timber tree, or nothing will print. That still needs a look. A test should check that both sync branches still show the right progress message and call sync() or loadFlashcards, and that, with a tree planted, the debug messages come out with the same text.